The no-argument callback interface is called `mv0`, a name that tells a reader nothing. It is used all over the codebase, including the magnifier source casts in StateMapper. Give it a descriptive name everywhere it is referenced, so the code reads clearly.

In StateMapper, cases 0 and 2 cast p1 to `mv0` and hand it to SourceAdapter with kind 6 or 8. The interface only has a single `a()` method returning Object, a factory with no arguments, and the name gives no hint of that. Since the type is being renamed across the project, these two casts have to follow. Otherwise the file stops compiling once SourceAdapter's constructor takes the new type. The behaviour stays as it is: same adapter kinds, same size mapper, same factory.

Renaming is better than adding a new interface next to `mv0`. Composer's instanceof dispatch would otherwise have to check both types, and implementers such as FocusTargetLookup, ServiceFactory and BoundLambda would need to pick one. Every implementer, field and cast has to move together, and Composer's arity checks follow the same pattern for `bw0`. The compiler is the main test: no `mv0` reference may remain. A quick check that Composer still invokes zero-argument callbacks through `a()` would pin down the dispatch.